Sending a group chat message fails because the message is stored on the main thread, and the database refuses main-thread access. Group messages should be stored off the main thread, before the send begins, and the chat screen should still receive the send results.

The repository's sendMessage now returns an Observable that first stores any message passed to saveMessage, on the background executor, and only then sends it. That deferred work runs only when something subscribes to that Observable. In GroupChatDetailFragment, each subject is wrapped in a MappedObservable with GroupChatResultHandler or GroupChatBooleanHandler. This probably applies the handler as a plain map. If those handlers return the repository's Observables, the map would pass them to GroupChatMessageHandler or GroupChatMessageReceiver without subscribing, so no save or send would happen.

I'll switch both to flatMap on the subject. flatMap subscribes to each inner Observable and forwards what it emits. The consumers and the requireNonNull checks stay unchanged. I still need to check that both handlers' types fit flatMap's mapper, meaning they return an ObservableSource, and that the consumers expect inner values rather than Observables. flatMap does not keep rapid sends in order, so I should check whether concatMap is needed. A test should confirm that saveGroup runs off the main thread, that it runs before sendGroupMessage, and that results reach the consumer.